LogCacheConfig still depends on the project's own helper classes, KtChecks and HashCodes, for its null-parameter checks, its equality comparisons and its hash code. Other classes are being moved onto the standard Kotlin runtime checks, and these helpers should no longer be needed. LogCacheConfig should build and behave the same using only the standard runtime. Null arguments must still be rejected with the same parameter names, equality must be unchanged, and hashCode must give consistent results, so that cached log configurations compare and hash as they do now.

Right now the constructor calls KtChecks.checkNotNullParameter on the tags list, with an empty parameter name, and on userIdGetter. The equals method uses KtChecks.areEqual for the tags and userIdGetter fields, and also compares count, maxBytes and the values returned by invoking both getters. The hashCode method passes tags, count * 31 and 31 to HashCodes.combine, then adds Long.hashCode(maxBytes), multiplies by 31 and adds userIdGetter.hashCode(). The only reason to touch this class is that it depends on those helpers. Other classes are moving to kotlin.jvm.internal.Intrinsics, for example PageEntry, which drops RuntimeChecks.

The null checks and the two comparisons map one-to-one onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I keep the same parameter-name strings, including the empty one for the list, so any failure message reads as it did before. The hash is harder because there is no matching standard call. I will write it out in place as ((tags.hashCode() + count * 31) * 31 + Long.hashCode(maxBytes)) * 31 + userIdGetter.hashCode(). That is how I read combine with those arguments, but I still need to check its body before I delete it. Inline arithmetic avoids adding a new helper just for this one class. tags is a non-null parameter, so calling hashCode on it directly is fine. equals still invokes both getters, and I leave that alone.

A test should check three things. Passing null tags or a null getter throws an error naming the parameter. Two configs built from the same values and the same getter are equal and share a hash code. Changing count, tags or maxBytes changes the result of equals.